Several fragments judge an API reply as successful by comparing the "Status" value with a bare literal 1. The registration-answer payload in the additional-information screen also spells its JSON keys ("RegistrationQuestionID", "RegistrationAnswer", "RegistrationAnswers") inline. These magic values are repeated across files, and a typo or a change to the success code would have to be caught everywhere by hand. The success value and these request keys should each come from one shared place, so all screens agree on them. Behaviour toward the server must not change.

In AdditionalInformationFragment the question-fetch callback parses the response into DynamicInformationModel and builds rows only when getStatus() == 1 and the view still exists. The submit callback treats CommonApiResponseModel with status 1 as success and shows a message before navigating. When answers are collected, each row becomes an object keyed by "RegistrationQuestionID" and "RegistrationAnswer", and the array is put under "RegistrationAnswers". The same literal 1 appears in AccessCodeFragment, ChangePasswordFragment and DietProfileCompletedFragment. Nothing ties these copies together.

I'll compare against a shared success constant on JSONHelper, JSONHelper.STATUS_OK, in every fragment. JSONHelper is already the class that parses error responses (ChangePasswordFragment calls parseErrorResponse), so it is the natural owner. For the request keys I'll use the APIConstants class in the Util package, under REGISTERATION_QUESTION_ID, REGISTERATION_ANSWER and REGISTERATION_ANSWERS. The misspelling "REGISTERATION" is in the constant names only. What matters is that their string values match the current literals exactly; I still need to check that in APIConstants, because a mismatch would quietly break the payload the server reads. I won't turn the "Status" lookup key in AccessCodeFragment and DietProfileCompletedFragment into a constant in this pass. That would widen the change, and the point here is the success value.

While I'm in the fetch callback, I'll drop the redundant cast on the Gson fromJson result, since the generic overload already returns DynamicInformationModel. In DietProfileCompletedFragment, I'll rename isFromBoarding to isFromOnBoarding to match the argument key and the newInstance parameter. Neither change alters behaviour. The null checks on response, getView() and getActivity() stay exactly as they are. STATUS_OK must be an int equal to 1, or every success branch flips.

A test should pin down the JSON built from sample answers: for one answer it should still produce {"RegistrationAnswers":[{"RegistrationQuestionID":12,"RegistrationAnswer":"170"}]}. A second Done tap should still replace the earlier answers rather than append to them. Tests on the response handlers should confirm that status 1 takes the success path in each fragment and any other status does not. A simple assertion that JSONHelper.STATUS_OK equals 1 guards the constant itself.